The view model that backs free-text input settings is called SettingItemViewModel3. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it handles input-type settings, so readers of the copy, print and preview screens can tell what it is.

Today CopyMethodViewModel.createStringItem builds a SettingItemViewModel3 from the settings, the CopyOptionItem and the title. onSettingEdited casts the ValueInputDialogOnClickOkEvent's view model to that class and calls setCurrentValue2. The same class is built and cast in PrintViewModel, LfPrintViewModel and PrintPreviewViewModel, and cast in DocumentPreviewViewModel. MfpCopySettingActivity and MfpPrintSettingActivity also pass its Class object to DialogHelper.showInputPasswordDialog. Its job is binding a text-input setting, so I am renaming the class to SettingInputViewModel rather than adding a wrapper or subclass. A parallel type would split the casts and risk ClassCastException wherever an event carries one type and the subscriber expects the other.

This is a pure rename. The constructor signature and the setCurrentValue2 and setEventAggregator behaviour stay as they are. I update the class file, its logger tag, the imports, the return types, the casts and the comment that names the expected bus target. Any other references, such as layouts, binding names or reflection on the class name, probably still need a search. A test should check that the input dialog's OK event still reaches a SettingInputViewModel and updates its current value.